The auto-size hint API misspells "hint" as "hit" in its setter method and callback names. The misspelling turns up wherever the views wire the callback, and it makes the code harder to read and search. The names should read `setHintStr` and `onSetHintStr` everywhere, with behavior unchanged.

Right now the `AutoSizeHintIdeal` interface declares `setHitStr`. `AutoSizeHintIdealImpl` implements it by invoking an `onSetHitStr` callback. `AutoSizeHintEditText` and `EditTextWithDelete` set that callback to `{ hint = it }` in `onAttachedToWindow` and clear it to null in `onDetachedFromWindow`. "Hit" is just a typo for "hint", and it is confusing next to `rawHint` and `setRawHintStr`. I could add correctly named aliases and deprecate the old ones, but this looks like an internal helper with a handful of callers. A straight rename is cleaner, and it leaves no duplicate entry points.

The rename has to land everywhere at once, or the build breaks. That means the interface method and its call site inside the default hint-adjusting logic, the impl's property and override, both views' attach and detach wiring, and the comments that name the method. The project should also be searched for any other implementers or callers of `setHitStr`. Behavior does not change, so existing tests only need to compile against the new names. A useful check is that the hint still updates while the view is attached and is ignored after detach.